The chapter picker has two problems. First, after rotating the device, the chapter list screen (and the children screen) comes back without its pages' contents. Second, when the chapter view is set to a multi-level list, tapping a leaf chapter deep in the tree does nothing. It should close the picker and return the chosen chapter, its quote, and its position the same way a flat page does, with the position counted among its parent's children. Both problems stop users from navigating to a chapter. Tests should cover both cases.

Right now ChapterActivity and ChapterChildrenActivity pass savedInstanceState straight to super.onCreate. After a configuration change, the fragment manager tries to restore the old FragmentChapterPage instances. Those pages keep their data in fields set when they are built, not in arguments. The framework can't rebuild them with that data, and the pager saves no state either, so restored pages come up empty. The pages are already built from the intent in onCreate, so the simplest fix is to call super.onCreate(null) in both activities. Then no stale fragments are restored and the intent-driven setup runs fresh. The other option, moving all page data into fragment arguments and a proper factory, would be more invasive. It would also probably require the chapter data to be parcelable. Discarding the saved state costs little here, because the screen is a picker.

For the multi-level list, ChapterMultiLevelAdapter binds rows through holder.display but never reports clicks, and it has no access to the listener. I'll add a ChapterClickListener constructor parameter and pass chapterClickListener in from FragmentChapterPage. In onBindViewHolder I'll set the click listener only for ITEM_TYPE_CHILD rows. Parent rows should keep opening and closing on a tap, so I won't touch them. The position reported needs care. The adapter position counts the expanded rows above the leaf, but a flat page reports the index within its own list. So I'll use the chapter's index in parentChapterRecyclerViewData.children, and fall back to pos when there is no parent.

Edge cases: a leaf with no parent link falls back to pos, which matches the flat behaviour at top level. Also, because the listener is set inside bind, it is rebound each time a row is recycled. I should confirm that ChapterClickListener.onChapterClick's position argument is what the activity puts into RES_SELECTED_ITEM_POS.

For tests in ChapterActivityTest, the first one builds the activity for "ch1", waits for fragments, recreates it, and waits until some fragment's recyclerChapters adapter shows 2 items. The second one temporarily switches chapterViewConfig.chapterChildItemType to MultiLevelList, restoring it in a finally block. It waits for multiLevelListChapters to show 2 rows, toggles row 1 (ch1b) open, and clicks row 2 (ch1b1). Then it asserts that the result carries chapter "ch1b", quote "q2", and position 0. Position 0 rather than 2 is the point the test has to pin down.